A renamed light strip looks up wrong in hash-based collections. A copy with a new name, or with its own state object for the same id, counts as equal to the original, yet it is not found in a HashSet that holds the original, because the two hash differently. Equal strips, and equal strip states, should hash alike so set and map lookups work.

`LightStrip.hashCode` now folds in every constructor field, including name, deviceKey, lightStripType, parentId, isHidden, type, tag, rm and changedFieldNames. `equals` does not compare those, so a renamed copy is equal but usually lands in a different bucket, which breaks the equals/hashCode contract. I trim the hash to the fields equals compares: id, model, macAddress, ipAddress, capabilities, lightstripState, otaStatus, otaPer and isOTATobeRetried, keeping the order and the 31 multiplier. I could instead widen equals to include name, but then a renamed strip stops being "the same strip", and that probably changes behaviour elsewhere.

The same problem is nested one level down. `LightstripState.equals` compares id, but the class has no matching hashCode, so two separate states for one id can hash differently. Because the strip hash includes lightstripState.hashCode(), I override hashCode there to return id.hashCode(). The test builds a strip, copies it with a new name and a fresh `LightstripState` holding the same id, asserts the two are equal, and asserts the copy is found in a hashSetOf the original.